The test helper that gathers the visible labels of a view, those whose text matches the resource id name of the view or of its parent, walks the view tree with its own hand-written recursive function. That duplicates what the AndroidX core library already offers. The helper should keep returning the same list of label strings with less custom code to maintain.

Today `idLabels` defines a local `all` function. It returns the view itself and then, if the view is a `ViewGroup`, recurses into each child by index, building a flat `List<View>`. The rest of the helper filters that list to shown `TextView`s whose whitespace-split lowercase text equals the split id words of the view or its parent, with up to two leading words dropped. AndroidX core provides the `allViews` extension, which walks the same tree, the view itself and then its descendants. I'll use it, drop the local function, and drop the `ViewGroup` import that only it needed.

`allViews` returns a `Sequence`, not a `List`. So the filter and map chain becomes lazy, and I add `.toList()` at the end to keep the `List<String>` return type, which callers probably depend on. The visiting order should stay a depth-first pre-order, so the labels come out in the same order. That is worth checking against a test that compares the exact list on a small nested layout. I also want to confirm the project already depends on a core-ktx version that has `allViews`.